A shop commodity's pictures are not read correctly. The server sends each picture as an object, the same shape used for a comment's pictures, not as a plain string. E1Commodity expects a list of strings, so its pictures fail to load and cannot be shown. It should take the server's picture objects as they come.

Today E1Commodity stores picture as a List of String, with a getter and setter typed the same way. The server's commodity payload carries each picture as an object, so a string list does not match it. Probably Gson either fails on this field or leaves it unusable. The detail package already has CommentContent.PictureBean for exactly this picture shape. I can reuse that nested type for the field, getPicture and setPicture. A separate, identical bean in the bean package would only duplicate it. The cost is that this bean now imports from the detail package, which I accept.

Every caller of getPicture or setPicture on E1Commodity that treats the items as strings has to move to the bean's URL accessor. That means adapters that load the first picture into an ImageView, and anything that builds the list by hand. I still need to look for those callers. The list can be empty or missing, so callers should keep any null or empty checks they already make. A test should parse a sample commodity JSON and confirm that picture deserializes into PictureBean items with their URLs intact. It should also check that an empty array or a missing field does not break parsing.